The route map test reads the marker info window's labels (title, status, time window, AWB) from the activity's own view tree. That only works while the info window content happens to be attached there. The test should check the text of the info window the map actually shows, so it keeps verifying what users see on the marker.

Right now the test opens the map, checks there are two polylines and that the first marker (id 9002) shows its info window. It then reads lblMarkerTitle, lblMarkerStatus, lblMarkerSubtitle and lblMarkerOptional by passing the activity's view root (`map`) into RouteActivityTest.text. That ties the assertions to wherever the inflated info window view ends up. If the adapter's view is no longer part of the activity layout, those lookups stop pointing at the shown window. The better source is the map double itself, which can hand back the info window view it is currently displaying through g.getInfoWindow().

I'll pass g.getInfoWindow() to RouteActivityTest.text in each of the four label assertions. The expected strings stay "1 Mega Market Unirii", "Neatins", "09:00 - 09:30" and "AWB1001". The GoogleMap test double probably needs a getInfoWindow that records the view built by the info window adapter when showInfoWindow runs, so that part has to change too. The test should pin down that the view shown for the selected marker has exactly these four label texts. The rest stays: the null long-click listener check and the reflection check on _myLocationEnabled.